The Limit A rule in the NACHAM message cartridge has no test for one real-world case. Sometimes a transaction type is enabled and requires a minimum amount, but the minimum-amount table has no row for the originating party. In that case an amount at or below the configured upper limit should be accepted, and an amount above it should be rejected. The check must not fail just because the party has no row. I want this pinned by a test so that later changes to the limit logic or the lookup data cannot quietly break it.

The limit check is a generated cartridge function, Nacham_messageFunctions.limit_a_UndefinedUndefined_UndefinedUndefined_UndefinedUndefined. It takes a context, a limits section, a minimum-amounts section, the transaction type, the originator's party code and the amount, and returns a boolean. The existing tests here drive whole mappings and validations, such as the batch trailer validation on NACHABatchLevelInternalMessage. None of them calls this function directly with a party code that has no minimum-amount row. That missing-row path is the one that matters: the limits row says MinimumAmountRequired is TRUE, yet there is nothing to compare the amount against for that party.

I call the function directly rather than pushing a full NACHA file through the flow. That keeps the case narrow, with no dependence on unrelated mapping fields. To build its inputs I use DBSecQueryFunction.dbSecQuery against "transformdb" with constant SELECT ... FROM DUAL queries. That yields real DataObjectSection instances with the column names the function reads: EnabledTrxTypes, MinimumAmountRequired and UpperLimit for the limits, and NameLimit, PartyCode and MinimumAmount for the minimums. DBSecQueryFunction is probably already usable in this test class. I still need to import DataObjectSection, Nacham_messageFunctions, BigDecimal and assertFalse.

The data is chosen so the missing row is unambiguous. The limits enable type '32', require a minimum and set UpperLimit to 1000.00. The only minimum row is for 'Limite A' with party code 'OTRO' and a minimum of 1.00. The call uses transaction type "32" and originator "BANCOORIGEN", so no minimum row matches. I pass null as the context. Whether the function tolerates a null context on this path still needs a look. If it dereferences the context, the test will show that quickly.

The test asserts two things. An amount of 500, under the upper limit, returns true. An amount of 1500, over it, returns false. Together these show the unmatched party neither makes the check throw nor reject everything. They also show the upper limit is still enforced. I keep amounts as BigDecimal to match the numeric comparisons, and I avoid testing exactly 1000. The lines here do not settle whether the bound is inclusive, and this case should not depend on it.